Downloading from the video detail page is currently free: the download button just opens the episode list in a download mode. Downloads should first go through a rewarded-ad prompt. The detail page should also load a list of videos similar to the current one.

Today `downloadCommand` calls `openEpisodes(true)`, which sets the public `downloadMode` flag on the view model. `VarietySetNumPopup` and `MovieSelectPopup` read that flag to choose between a play adapter and a download adapter, and between the titles "选集"/"选择" and "下载". Nothing in that path shows an ad. I want the download button to emit a `SingleLiveEvent` instead. The activity observes it and hands itself and `binding.rootLayout` to a view-model method, because the reward loaders and the prompt popup probably need an Activity and a parent view, and the view model must not hold those. The popups then serve download only, so I can drop the mutable flag and the play branches.

The same refresh that calls `loadRecommend` and `loadUploaderInfo` also calls a similar-videos load keyed by `videoId`. A test should check four things: one click fires the event once, the reward flow runs before any download is queued, both popups always show "下载" with the download adapters, and every detail load requests similar videos once.